NullCoder and its factory are written against local placeholder types (Coder, Callback, DataSource2) instead of Glide's real transition API. That means the no-op "decline everything" object can't be passed where Glide expects a transition. It should plug into Glide directly.

Today NullCoder implements a local Coder interface. Its handles(Object, Callback) always returns false. The nested NoDataFactory implements ResultResolver, and its resolve method takes a DataSource2 and a sizeChange flag and returns the shared INSTANCE. ResultResolver is moving to Glide's types: resolve will take com.bumptech.glide.load.DataSource and return com.bumptech.glide.request.transition.Transition. So NullCoder has to move with it or it won't compile against the interface.

The plan is to have NullCoder implement Transition and rename handles to transition(Object, Transition.ViewAdapter). Keeping a wrapper around the old Coder would only add an adapter layer for an object that does nothing. The behaviour stays the same: transition still returns false, resolve still returns INSTANCE whatever the data source or flag, and the doc comment gets updated to match. Callers that used the old names need a look, since they probably still expect Coder or handles. A test should check that getFactory().resolve(...) returns INSTANCE for any DataSource and either flag value, and that transition returns false.